In the audio player, tapping the "next podcast" button before any podcast has loaded (for example when offline and the connection fails) should do nothing and must not crash. Today it isn't guarded the way the arrow and center keys are. The user should just stay where they are.

The existing test covers the offline case. It logs in, opens the activity, waits for the "Problème de connexion" toast, then presses DPAD right, left and center and expects nothing to happen. Tapping `next_podcast` ends up in `playNextResource`, and that method runs whether or not a player exists. It takes the index after `currentResourceId` in `listResources` and moves to that resource. Before anything has loaded there is probably no player and maybe no usable resource list, so going on from there is likely to fail or start something it shouldn't.

The cleanest fix is an early return at the top of `playNextResource` when `player` is null. That covers every caller, and guarding only the click listener would miss the others. I'll extend the test by renaming it to cover "next" as well and clicking `R.id.next_podcast` after the key presses. The test should show that doing so while nothing is loaded throws nothing.